Opening-hours rows on the store detail screen never receive their data. The row binding still expects the old variable id and calls the old value/label getters on OpeningHoursItem. Day and hours text should appear again, wired the same way as the other list items.

TitleItemBindingImpl.setVariable only accepts a model when the id equals BindingFields.VIEW_MODEL, then casts it to OpeningHoursItem. Its executeBindings reads viewModel.getValue() and viewModel.getLabel(). The list-item side of the project now uses BindingFields.item, as ChainItemBindingImpl shows, and OpeningHoursItem is probably exposing getDayLabel() and getHoursLabel() in place of the older label/value pair. So the adapter's setVariable call falls into the else branch, variableSet becomes false, and the row stays empty or fails to compile against the new item class.

I'll match on BindingFields.item and map getHoursLabel into viewModelValue and getDayLabel into viewModelLabel. I'm keeping the local names and the 0x3L dirty-flag path so the text assignments further down stay untouched. I still need to check that the layout's variable is named item and that the adapter passes that id. A test should bind a sample OpeningHoursItem through setVariable(BindingFields.item, …) and assert it returns true and the day and hours texts land in the right views.